The p04 basedata tests, such as MigrationTemplateEdit, MigrationTemplateList, PayrollGroupList and AddItemConfirmPlugin, load their scenarios through a helper that lives in the hsas formplugin package, kd.swc.hsas.formplugin.web.basedata.P04Scenarios. The tests also call it from other packages. That ties scenario loading to one business package rather than the shared test host in kd.bos.host. I want every p04 test to load its scenario through the shared host, naming it by a path under the p04 group, while keeping the same call shapes and the same assertions. Scenario loading then works the same way for every package.

Right now each p04 test calls P04Scenarios.run with a bare scenario name like "MigrationTemplateEdit". Some tests pass only the name. Some also pass a JSON steps string, as in the deleted-entry test, the cancelled type-switch test and "[]" in PayrollGroupCostAdaptionEdit. Others pass a lambda that edits the scenario JSON before it runs, removing params, dropping steps or changing taskstatus. That helper sits in the hsas basedata formplugin package, so tests in other packages have to import it from there. Loading scenario files is host plumbing, and Scenario already lives in kd.bos.host.

My plan is a ScenarioFiles class in kd.bos.host with the same three run overloads: name only, name plus steps string, and name plus scenario mutator. The name becomes a relative path such as "p04/MigrationTemplateEdit", so the group is part of the argument and nothing in the loader is specific to p04. I could keep P04Scenarios and have it delegate. That would leave the package coupling in place and add one more indirection, so I will repoint every caller instead. ScenarioFiles itself still needs to be written. I expect it to resolve the path against the scenario resources. Whether the p04 JSON files already sit under a "p04/" folder, or have to move there, still needs a look.

In this test class I swap the import and prefix all three run calls with "p04/". The steps-string overload has to keep its current meaning, which is probably replacing the scenario's steps. Otherwise the delete/move test and the cancel test will assert against the wrong step list. The other test classes shown get the same mechanical edit, and more files beyond them probably do too. I also need to decide whether P04Scenarios is deleted once nothing calls it. A grep for the old name tells me that.

The existing assertions are the test. They cover the notification texts, the totalnum/successnum/failnum params, writetasktype reverting to "0" after Cancel, the itemname cells "工号" and "备注", and the cleared write_task_type_change cache. If all of these pass unchanged under the new loader, it behaves exactly like the old one for the name-only and steps-string overloads.